The Shamir service and the sheet handlers hard-code the Hebrew labels and column positions of the combined credit-and-bank output. These include header names, the "out of range" and "not for classification" category text, the income and expense values, the sheet name, the sort-order keywords and the indices 0–11. Each label or position is typed separately in every place that uses it, so the copies can drift apart without anyone noticing. Those literals should live in the shared constants interface the service already implements. That way every handler and the service use the same labels and positions, and the output file stays exactly the same.

ShamirService implements PamonimConstants, but it ignores almost all of it. The out-of-range pass over allRows writes literal Hebrew strings for category and sub-category. The irrelevant-mapping branch writes the category literal again. createPamonimRow defaults inOut to the expense word and switches to the income word in two branches. The result file gets the sheet name "שמיר" as a literal. The sort check compares getShamirSortOrder against "NONE" and "ASC". Then createShamirHeader and createCreditAndBankMetadata each spell out the column positions 0 through 11 on their own. The header method also repeats the same Hebrew header names that every credit and bank handler types when it builds its PamonimExcelSheetHeaderCell objects.

This causes a real consistency problem. The metadata map and the header map both say where ORIGIN, DATE, COMMENT and the other columns sit, but nothing ties the two together. Today COMMENT is at 8, DEAL_AMOUNT at 9, CURRENCY at 10 and CARD_NUMBER at 11 in both maps. That holds only because someone kept them in sync by hand. The header text has the same weakness. The Credit, Isracard, Max, Cal and generic bank handlers all need "תאריך", "תאור", "סכום", "סכום עסקה" and "הערה" to match what ShamirService puts in its header row. A typo in any one copy would go unnoticed.

My plan is to add named constants to PamonimConstants, following the naming the project already uses: ISRACARD_*, MAX_*, CAL_* for input column names. Output headers get CB_*_HEADER_NAME and positions get CB_*_CELL_INDEX. The card-number header becomes CB_NUMBER_COLUMN_NAME. I also add IRRLEVANT_CATEGORY, OUT_OF_RANGE_SUBCATEGORY, EXPENSE_VALUE, INCOME_VALUE, SHAMIR_NEW_SHEET_NAME and the SHAMIR_SORT_PROPERTY_NONE/ASC pair. The generic credit handler still matches input columns on raw literals such as "תאריך רכישה" and "סכום חיוב", and it uses a literal "dd/MM/yyyy", so those become CREDIT_*_COLUMN_NAME, AMOUNT_COLUMN_NAME, CURRENCY_COLUMN_NAME and DATE_FORMAT. I considered a per-class private constant block or an enum pairing index with header text. The enum would tie the two together more tightly. But PamonimCellTypeEnum already exists and the handlers already inherit from the constants interface, so putting the constants in the interface is the smallest change with no new structure.

Every value has to stay byte-for-byte the same, or the output workbook changes. Each new constant must match the old literal exactly, including the Hebrew characters, the slash in "הוצאה/הכנסה" and "מספר כרטיס/בנק", and the spacing in "סעיף ראשי" and "שם סעיף". The index constants must keep the current mapping, including the out-of-order placement of COMMENT at 8 before DEAL_AMOUNT. metaData is a LinkedHashMap, so its insertion order stays as it is now. The sort comparisons remain equalsIgnoreCase, so "none" and "asc" in any case behave as before, and anything other than NONE or ASC still falls back to the descending comparator.

Other places also need updating. All the handlers that build header cells for the combined output get the CB_* names. Whatever else still reads the output by literal header text or index probably needs a look too, such as the mapping service or code that reads back the result file. The spelling IRRLEVANT_CATEGORY is odd. I'll use it consistently, because code elsewhere may refer to it under that name.

A test should build the Shamir header and the metadata map and check that each PamonimCellTypeEnum sits at the same index as before, and that the two maps agree for every type. It should also check the header strings. A row-level test should confirm that a bank row with a positive amount gets the income value and other rows get the expense value. It should also confirm that a dated row outside the range gets the irrelevant category and the out-of-range sub-category.